On the three home screens, tapping the first permission banner (the one telling the user that permissions such as usage access are missing) does nothing. The user has no way to act on the warning from Home. Tapping it should open the permission dialog, so the user can go to the right settings page and grant access. Once they grant it, they should land back on whichever home screen is configured. App locking depends on these permissions, so a banner that only warns and never leads anywhere is a dead end.

HomeScreenActivity is the shared base for the three home screens. It already implements PermissionDialogListener, shows the protected-app count and the permission banners, and sets up the notification dialog, the exit dialog and the back-press handling. The banner view, binding.tvPermission, has no click listener, so it is informational only. The dialog that performs the grant flow, PermissionDialog from app.permission3, already exists. The base class already listens for its results, but nothing ever opens it from Home.

The fix is a click listener on tvPermission in the base class, where the other dialogs are already wired, so all three homes get it at once. The listener creates a PermissionDialog, passes an "application_index" argument of 0 in a Bundle, and shows it with the tag "permissions". The Search screen uses the same argument key with 2 for its sheet, and the index probably tells the dialog where a grant should return the user, with 0 meaning Home. A separate settings intent per banner would duplicate what the dialog already handles, including the return path. I'll also update the class comment to say the first banner opens PermissionDialog.

I'm not guarding against a second dialog here. The tag is fixed, so a lookup with findFragmentByTag could be added later if double taps turn out to be a problem. The test should deny usage access through AppOpsManager, start the configured home (type 2), tap the banner, and check that a PermissionDialog is showing. It should then check that its settings intent fires and that a grant returns to that home with the correct locked count.